When loading articles fails, the article list misbehaves. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more seems to lose track of which page it was on, so the next retry asks for the wrong page. A stray error notification can also wrongly replace the list with the failure view. Failures should leave the list and paging consistent.

Right now the errorLiveData observer in ArticleListFragment checks only article_refresh.isLoading. If a load-more is in progress, it calls finishLoadMore(false). Otherwise it calls root_view.showLoadingFailed(). On the refresh path the refresh header is never finished, so the spinner probably keeps going. On the load-more path pageNo is never rolled back, even though it was probably incremented before the request went out. The next load-more would then skip a page. The observer also reacts to every error emission, including ones that do not belong to a request this fragment is waiting on.

My fix is to wrap the handling in the existing isFetching flag and clear that flag first. On load-more I decrement pageNo and finish the load-more as failed. On any other failure I call finishRefresh(false) before showing the failure view. I still need to confirm that isFetching is set wherever requests start and that pageNo is incremented before the call. Tests should cover three cases: a load-more failure followed by a retry requests the same page, a refresh failure stops the header, and an error arriving with isFetching false changes nothing.